When iterating a string backwards, a lone low surrogate that has no high surrogate before it is not handled correctly. It should come out as its own single-character range, the way an unpaired character does in forward iteration. The iterator's position fields should also start in a well-defined state before the first step.

The reverse iterator starts `index` at `source.getLength() - 1`. Each step reads a character `first` and bumps `itemIndex` and `offset` by one. If `first` is not a low surrogate, the step yields a one-character `IndexRange` starting at it. Otherwise it assumes a pair and consumes the preceding character as the high half. That assumption breaks in two cases. One is a low surrogate at the very start of the string, where `index` is already below zero. The other is a low surrogate preceded by an ordinary character. In both, the iterator either reads out of range or swallows an unrelated character into a bogus pair.

I'll widen the single-character condition to cover a low surrogate when `index >= 0` and `source.charAt(index)` is not a high surrogate. Guarding on `index >= 0` keeps `charAt` within bounds. I'm reading that check as requiring `index` to have already been moved to the previous position, so it's worth re-reading that part of `moveNext`. What happens when `index` is below zero is less clear. The existing pair branch is probably meant to catch it, but that also needs a look, and I should decide whether the guard ought to send that case to the single-character branch too.

The constructor leaves `itemIndex` and `offset` at their defaults, so the first increment produces 1. I'll set both to -1 so the first item gets index 0 and offset 0.

Tests should cover:
- a valid surrogate pair, which should come out as one item;
- a low surrogate preceded by a plain character;
- a lone low surrogate at position 0;
- an empty string;
- the item indices and offsets for each of these.